In the gift-order adapter (WodeZengpinAdapter), some local names and parameters say the wrong thing. In the group total loop, a float called `price` actually holds each item's quantity, and a comment even has to warn readers about it. The confirmation dialog helper takes its order position as a bare `i`. This makes the total calculation and the dialog callback easy to misread. Please give these names that match what they hold, keeping behaviour exactly as it is now. Similar naming cleanups are happening across other adapters.

In the child view, the adapter walks every item in the group's `goods_list`. For each item it adds the parsed `nums` to an int `nums`, and it also stores that same parsed quantity in a float named `price`. It then multiplies the item's parsed `price` string by that float and adds the result to `total`. So the variable `price` holds a quantity while a field called `price` holds the real price. The comment above the loop spells this out ("price holds the item quantity as a float") because the name alone misleads. I'll rename the float to `itemNums`. That name tells it apart from the running int `nums` and still shows it is per item. Once the name carries the meaning, I can drop that sentence from the comment and keep the worked example and the warning that non-numeric values throw. The type stays float, so the multiply and the two-decimal formatting behave as before.

`dialogAlert` takes `final int i`, and its confirm listener calls `clickMenu(i, 0, mList.get(i).orderid, state)`. The `i` is a group position, so I'll call it `groupPosition`, the name `OrderListAdapter`'s own `dialogAlert` already uses. I'll update the javadoc to say "the order at groupPosition". It has to stay final because the anonymous listener captures it. Cancel still only dismisses.

Callers pass the argument by position, so they need no change. The new names must not clash with any other local or field in these scopes; I'll check that `itemNums` and `groupPosition` aren't already declared there. Behaviour does not change. A test that fixes the totals still helps, for example nums "2" at "3.5" plus nums "1" at "10" should give a count of 3 and a total of 17.00. Confirming the dialog should also still send `clickMenu` the right group's orderid with 0 as the second argument.